Loading more church check-in entries ignores the current page counter and page size. The request carries a separate set of parameters, so "load more" does not ask for the next page of 10. It should send the page and size it has just prepared, so paging through the list works.

Right now getMoreChurchCheckInList builds mapString from getPageParams(), sets "page" to churchCheckInPage and "size" to "10", then throws that map away. The OkGo request calls .params(getMorePageParams()), a fresh map with no page or size entries, so the server probably gets its default page every time. The comment above the method says it should leave the shared state as it was, which suggests the "more" variant of the params is the right base here, not getPageParams().

The fix is to build mapString from getMorePageParams(), put page and size into it, and pass that same map to .params(). I keep the more-params base rather than switching the request back to getPageParams(), so the method matches its stated intent. Whether churchCheckInPage is advanced correctly in the callbacks still needs a look. A test should check that the outgoing request has page equal to churchCheckInPage and size "10", along with whatever getMorePageParams() supplies.